The shared game state is hard to read because many of its fields are named for things they do not hold. The character code reads role titles from a field called itemNames, sprite paths from petNames, hero HP from baseStrength, max HP from countsB, and the directional keys from flags like flashOn and fadeOn. This misleads anyone working on battle or movement code, and the tests inherit the same confusion. The fields should carry names that say what they hold, across the game code and its tests, with no change to how the game behaves.

Right now Character pulls almost everything from static arrays and flags on GameScreen, and most of those names are wrong. The constructor sets title from itemNames[kind] and builds resourcePath from petNames[kind], but both are per-role tables: a role's display name and its image name. The draw code branches on critFlag[kind] being 0, 1 or 2 to pick which hero's attack and hit images to use, so that array is really the hero's identity, not a crit marker. The status bars divide baseStrength by countsB, attackSpeed by countsC, and damageBuffer by armorValue, which are plainly HP over max HP, MP over max MP and the gauge over its maximum. The walking check treats flashOn, isRightHeld, fadeOn and blinkOn as "input is active", which means they are the four direction-held flags.

The cause is that these fields were named without regard to their real use, and each call site repeats the confusion. I want to fix this at the source with a plain rename in GameScreen: roleNames, roleImageNames, heroIdentity, heroHp, heroMaxHp, heroMp, heroMaxMp, gaugeMax, defendResultShown in place of finished, and keyUpHeld, keyDownHeld, keyLeftHeld, keyRightHeld for the four input flags. Fields that already read correctly, such as damageBuffer, hpImage and defendPhase, keep their names. I could add comments or wrapper accessors instead, but that leaves the wrong names in every other reader and adds code without removing the trap. A rename changes no types, values or logic, so the compiler will catch any reference I miss.

The direction flags need care. Their order in the declaration does not obviously match their old names; isRightHeld, for example, becomes keyDownHeld. Before settling each name I have to check where the key handler in GameScreen sets each flag, so that the new name matches the key that really drives it. In Character it does not matter, because the walking test uses all four together in both the on and the off check. But a wrong name would mislead the next reader elsewhere. Likewise finished is only read here next to defendPhase to hide the turn marker, and I should confirm from its writers that it really marks the defence result being on screen.

In Character the bar comment also names the divisors, and it notes that they must be nonzero for this kind. I'll update that wording to heroMaxHp, heroMaxMp and gaugeMax and keep the worked example of 30 over 60 giving 9 px. The division and the 18-pixel arithmetic stay exactly as they are, so zero divisors are as much a concern as before, no more and no less.

Beyond Character, GameScreen is where the renames land, and it is probably a good moment to give the other misleading fields there honest names too, such as levelIndex becoming battleStep and the saved-position fields. Every other class that touches these statics needs the same update, and so do the tests. BattleTest reads hp and mp through the old arrays, compares the gauge to armorValue and waits on levelIndex. TransformTest sets baseStrength against countsB and waits on menu flags that will also need their real names.

For testing, behaviour must not move. The existing battle and transform tests are the right check. Once they are rewritten against the new names, they should pass unchanged in their expectations: the gauge equals its max when the bar opens, HP drains to a third during the werewolf form, and max HP rotates with the party leader. That shows the rename kept each field's meaning.